Several fragments name their local variables badly: the library list observer calls its libraries "words" and its result "allSearch", and nearby code uses names like "categoryLis", "size" for a whole list, "recycler1" and "itemlist". These names mislead anyone reading the observers. The goal is clearer, accurate local names across these fragments, with no change to how anything behaves.

In the library item fragment, the observer on listViewModel.all gets a List<Library> but names it "words", probably left over from copying another screen. It builds the shown entries into "allSearch", even though no search happens there. It either keeps entries that belong to no known category for the "All" tab or keeps those whose category contains the asterisk-wrapped name. I want names that say what they hold: "libraries" for the input and "items" for the built list. The temporary "fa" goes away by passing FlexibleAdapter(items) straight to recycler.adapter. The filtering, the "link" exclusion and the selection counting stay exactly as they are.

This is a pure rename, so I touch nothing with behavior. That includes the LybraryItem spelling, which is a type name used elsewhere and outside this cleanup. The same pass covers the sibling fragments: categoryLis, size, recycler1 and itemlist each become names that say what they hold. No test should change. The existing behavior, such as the "All" tab showing uncategorized entries and the category tabs matching whole names, should still pass as before.